The geocode search listener's callbacks take parameters named arg0 and arg1, which say nothing about what they hold. Readers of the reverse-geocode handler have to guess. They should carry meaningful names, with no change in behaviour.

AMapSearchListener implements GeocodeSearch.OnGeocodeSearchListener. Its two callbacks, onGeocodeSearched and onRegeocodeSearched, name their parameters arg0 and arg1. onGeocodeSearched is empty. onRegeocodeSearched pulls the formatted address out of the first argument, hides mapsearchbar, and shows the text in mapsearchtextview. The generic names hide the fact that the first argument is the search result and the second is a result code. I'm renaming them to result and rCode in both methods and updating the one use inside the try block. Nothing else in the method changes.

This is purely a rename. The method signatures keep their types, so the interface is still implemented the same way and no callers are affected. The comment about failures being swallowed stays accurate: a null address still leaves the progress bar visible and locationaddress empty. rCode is still not checked. A test only needs to confirm that a successful reverse geocode still fills mapsearchtextview with the address.